The month-end loop in MyUIToolsDayTest uses a one-letter loop variable `d` for each date triple. That makes the assertion hard to read and its line too long. The same cryptic short names turn up in other test helpers too. Clearer names are wanted so the tests read plainly, with no change to what they check.

The loop walks `lastDays`, a table of year, month and day triples for the last day of each month, including both the 2023 and the 2024 February. For each entry it builds a GregorianCalendar, adds one day, and asserts that `MyUITools.checkDay` returns 1 against that day. The element is called `d`, so `d[0]`, `d[1]` and `d[2]` are repeated through the message and the call. The assertion is also long enough to crowd the line. Renaming it to `lastDay` says what each triple is. I'll wrap the assertion after the expected value so the message and the `checkDay` call stay readable.

This is purely a rename. The month offset of minus one, the one-day add, the message format and the expected value of 1 all stay exactly as they are. The same sweep probably covers other one-letter locals in the test helpers, such as `d` for the daily data and `p` for a tap point. Behaviour must not change, so the existing tests should pass as before.